When shop data is downloaded, the off-take section of the stream is read in full, but none of it is kept. The groups assigned to a shop, the group details and the products in each group never reach the local database. The off-take screens therefore have nothing to show after a sync. The parsed off-take data should be saved locally as it is read.

Right now the off-take loop in HelperModel reads, for each group, the group id, the group name, the picture status and a product count. It then reads every product and fills a takeOff object that nothing uses. The existing comment says the reads are done only to keep the stream aligned for the sections after this one. So the data is parsed and thrown away. I want to store it at the point where it is read. That keeps the stream order unchanged and avoids building a separate list just to save it later.

For each group, once groupPictureStatus is known and before the product count is read, I record two things. The first is the link between the shop and the group, written with groupId, shopId and routeId through LoginDao. The second is the group row itself, through MerchandiserDataDao, which needs a new import. Inside the product loop I save each product's link to its group with its title, through LoginDao. A group with a product count of zero still gets its shop link and group row. The comment is rewritten, since the data is no longer discarded. I still need to check that these DAO methods exist with matching signatures, and how they behave when the same shop is synced again, in case they create duplicate rows. A test should feed a stream with two groups, one of them with no products, and assert the rows written. It should also confirm that the sections after off-take still parse correctly.